The purchase confirmation dialog on the new video screen uses two filled, elevated buttons for confirm and cancel. They look heavy and out of place next to the usual Material 3 dialog styling. Both actions should appear as standard text-style dialog actions, with unchanged behavior.

Right now `PurchaseDialog` builds an `AlertDialog` whose `confirmButton` and `dismissButton` slots each hold a filled Material 3 `Button`. Confirm calls `onConfirm` and is disabled while `isLoading` is true. Dismiss calls `onDismiss`. Each gets its label from a content lambda on `ComposableSingletonsNewVideoScreenKt`. The problem is purely visual: Material 3 dialogs expect text buttons in the action row, and two filled buttons side by side make the cancel action look as strong as the purchase.

I'll swap both to `TextButton` and keep the same `onClick`, `enabled` and `content` arguments, so wiring and labels stay as they are. I'm not styling `Button` with custom colors to imitate text buttons, because `TextButton` already gives the right look. The `Button` import is then probably unused in this file, so I'll replace it with the `TextButton` import, after checking that nothing else in the file uses `Button`. A UI test should confirm that both actions still render, that confirm is disabled while loading, and that each callback still fires.